WebpDraweeView still refers to Fresco types through unclear short names such as f_2, b_2, g_2, m_2, c_2 and d_2.j(). This makes the animated-WebP loading path hard to read, review and keep in step with the Fresco library, and other image code in the app is being moved to the readable names too. The view should use the proper Fresco type names: pipeline controller builder, animated drawable, animation listener, image info, base controller listener and the Fresco controller-builder entry point. Its behaviour must stay exactly the same: load handling, error reporting, animation callbacks and controller reuse.

Right now the view imports Fresco classes under names whose meaning is unclear. The cached drawable is typed b_2. The animation callback is an anonymous g_2. The controller listener is a com.facebook.drawee.controller.c_2<m_2>. The controller is built from com.facebook.drawee.backends.pipeline.d_2.j() and cast to f_2. The logic is sound. In e(), only an animatable that is a b_2 is accepted, its duration is read through v(), and anything else is reported as a load error. But nobody can tell from the code that b_2 is AnimatedDrawable2 or that d_2.j() is Fresco.newDraweeControllerBuilder(). The sibling files I'm touching get the same treatment: ImageInfo, BaseControllerListener and Fresco replace m_2, c_2 and d_2.

I'm only changing the type names. I map b_2 to AnimatedDrawable2, g_2 to AnimationListener, m_2 to ImageInfo, c_2 to BaseControllerListener, f_2 to PipelineDraweeControllerBuilder, and d_2.j() to Fresco.newDraweeControllerBuilder(). I'm leaving the method names (d, c, e, v, H, a, K) as they are in this file. Renaming overrides at the same time would widen the change. If one override signature no longer matched, its @Override would stop the build, so I keep that for a separate step. I also keep the fully qualified controller-listener name instead of adding an import, so the diff stays small.

There is one real hazard. The class already declares a field of type AnimationListener for its own callers, and the import of com.facebook.fresco.animation.drawable.AnimationListener takes precedence over a same-package type of that name. I need to check where the project's AnimationListener lives and whether the field and setter still resolve to it. Otherwise animationListener would silently become the Fresco type. I also need to check the callback's body. It calls super.d(parent), which only compiles if the mapped type is a class. If the Fresco AnimationListener is a plain interface, g_2 probably corresponds to a base listener class instead. Beyond this file, any other callers of these types need the same renames.

A test should load an animated WebP and check that the error callback is not fired and that the reported duration equals animatedDrawable's duration. It should load a still image and check that the error path receives a NullPointerException. It should call hide() between a frame event and its posted task and check that the event is dropped. It should also confirm the view's own animationListener field still accepts the project's listener type. Compiling is the main check here: every override must still override its parent method.